ModuleManager2 still calls the old ListUtils helper for its empty-list checks. The rest of the artisan code now uses ArtisanUtils for the same check. This class should use that shared helper too, so it keeps building once the old helper is retired and all callers go through one utility.

ModuleManager2 checks for empty lists in three places, each through ListUtils.isListEmpty. The first is in the group path, where getActionsByGroup returns null until every member has data, and the method returns early. The second is in onUpdateActivity, where the list from diffTriggers is forwarded to callback.onTriggers only when it is non-empty. The third is when executeRule.contactors is empty, and the method returns null. Other classes such as BootImageDownloader and AwarenessTrigger are moving to app.core.ArtisanUtils.isListEmpty. Leaving this class on the old helper would split the code across two utilities and would probably break the build once ListUtils goes away.

I am swapping the calls one for one and not inlining null-or-empty checks. That keeps the class in line with its siblings. All three checks have to treat null as empty, because the group lookup returns null by design. I should confirm that ArtisanUtils.isListEmpty does this. The import for ArtisanUtils, and any leftover ListUtils import, still need a look. A test should pin down that a null or empty group, trigger diff or contactor list still takes the early exit.